RaceDialog calls the filter LiveData and the close action through the unclear names `a` and `f`. These do not match the architecture-components API the view models now use, so the dialog no longer reads clearly or lines up with them. The dialog should use the standard calls for pushing the filter and closing itself.

Right now RaceDialog pushes `viewModel.textFilter` into `textFilterLiveData` through a method named `a`, in two places. The first is at startup so the races query begins with the filter. The second is after the language changes in place, so the query reruns. The icon button's click listener closes the dialog by calling `f()`. The view models around it are switching their filter fields from `o<TextFilterVO>` to `MutableLiveData<TextFilterVO>`, and their base type from `u` to `ViewModel`. So the dialog's calls should become the real API: `postValue` for the pushes and `dismiss()` for closing.

I'm choosing `postValue` over `setValue` for the pushes. It is safe from any thread. Because the filter object is mutated and then re-posted as the same instance, reposting still triggers observers and the query still reruns.

A test should check three things:
- The initial push starts a query.
- A language change reruns it with the new language.
- Tapping the icon button dismisses the dialog.

The same renaming probably needs to happen in the other dialogs too.